The view model reads and writes the logged-in user's id in the data store under a bare numeric key, 0. Nothing at those call sites says what the number means, so it is easy to mix up with the other numeric keys such as 1, 2, 4, 5 and 9. The user-id accesses should name the key so the code reads clearly and stays consistent wherever the id is stored or read.

Right now `handleUserState` reads the user id with `dataStoreManager.getData(0, 0L)`. The login path writes it with `setData(0, data.userId)` next to writes under 2, 4 and 9. `handleNotificationRedirection` reads it again with `getData(0, -1L)`. The only thing tying these three places together is the literal 0, and a wrong digit would just as easily store or read some other slot without any warning. A constants holder, `DataStoreManagerKeys`, exists in the utilities manager package. I plan to reference `DataStoreManagerKeys.USER_ID` instead of 0 at all three sites. I still need to confirm that it resolves to the same key the manager uses today, because otherwise previously stored ids would silently go unread.

I'm limiting this to the user-id accesses and leaving the default values as they are. `handleUserState` keeps 0L and the notification path keeps -1L, so behaviour for a missing id doesn't change. The other numeric keys (1, 2, 4, 5, 9) stay as literals for now. Converting them too would be the natural next step, but each needs its own named constant checked. I only need to add the import. A test should pin down that an id saved during login is what both `handleUserState` and `handleNotificationRedirection` read back, and that the defaults still apply when nothing is stored.